The ViewHolder view lookups across the app's adapters and fragments no longer compile cleanly against the current AndroidX/SDK, where `findViewById` is annotated as returning a nullable view. We want every lookup that feeds a non-null property or is used directly to be typed non-null explicitly, so the build passes. A missing view should still fail immediately.

Right now `UploadsRecyclerAdapter.ViewHolder` takes `txtTitle`, `txtUsername`, `txtStatus`, `imageView`, `progressBar` and `arrowImage` as constructor parameters. Each one defaults to `view.findViewById(...)` and is declared with a non-null type such as `TextView` or `HorizontalProgressView`. Once `findViewById` carries a nullability annotation, Kotlin sees its result as nullable. Assigning that to a non-null parameter then becomes a type error, or at best a warning that hides a platform-type assumption. The same pattern appears in `SelectUserRecyclerAdapter`, `ResolutionsAdapter`, `AboutRecyclerAdapter` and `UploadDetailOptionsAdapter`, and in the `.apply` calls on recycler lookups in `SelectUserDialog` and `DashboardFragment`.

I'm adding `!!` at each call site instead of making the properties nullable. The holders are always built from the layouts that define these ids, so a missing view is a programming error and should throw at construction, not leak null checks into every bind. Switching to view binding would be cleaner but is a much bigger change. Other `findViewById` uses elsewhere in the project still need a look, and inflating each item layout once would confirm that no holder throws.